The hardware managers hand back nothing for the call's audio: getAudio() returns null. As a result, nothing on the Java side serves the engine's audio. No device lists, sessions, player or recorder, mute, or switching of input and output. The engine also has no way to say when its sender needs the capture hardware or its receiver needs the render hardware, or when each can let go. Calls need working audio, so the storage should provide a real audio manager that lives for the app's lifetime, and should pass these acquire and release requests on to it.

Right now ManagersStorage keeps static instances of the preferences, network-check and codec managers and builds them in its init path. The anonymous HardwareManagers returns null from getAudio(), so any caller asking for IAudioManager gets nothing. The IManagersStorage.HardwareManagers interface is gaining four methods: hardwareAcquireSender, hardwareAcquireReceiver, hardwareReleaseSender and hardwareReleaseReceiver. Until they are implemented here, this class will not compile. IAudioManager is also growing into the full audio surface: sessions, requestPlayer and requestRecorder, and the hardware render and capture acquire and release calls.

I'll add a static AudioHelper, sAudio, next to the other managers and create it in the same spot where PreferencesManager, CheckNetworkHelper and CodecManager are constructed. getAudio() returns it. The four hardware methods delegate directly: sender maps to capture, receiver maps to render, and the release calls use the Sync variants of AudioHelper's methods. I'm keeping the mapping in the storage rather than having the engine call IAudioManager directly, because the interface comment states it in engine terms (sender and receiver), not audio terms. AudioHelper also goes into the array of managers alongside BatteryHelper, VibrationManager and the others, so it gets whatever lifecycle handling that array drives. The exact effect still needs a look at its consumer.

One edge case is ordering. The hardware methods dereference sAudio, so they must not be called before init has built it. I'm assuming the engine only calls them after initialization, the same assumption the other static managers already rely on. For tests, a Robolectric suite should drive the call through App.getManagers().getHardware(). It should start a session, request the player and recorder at 16000, acquire the receiver and sender, and end the call, then check that getAudio() is non-null and that devices, focus and broadcasts behave.